Our preview and Showkase wrappers call MarketThemes with the parameter names tweaks, defaultTheme and additionalThemes. MarketThemes now names these traits, theme and themes, so both wrappers need to follow that naming to keep compiling and to stay consistent with the API they wrap.

PreviewMarketThemes and ShowkaseMarketThemes already expose traits, theme and themes as their own parameters. They forward them to MarketThemes through named arguments labelled tweaks, defaultTheme and additionalThemes, with the themes list spread as a vararg. MarketThemes is probably being renamed elsewhere so its parameters match these wrapper names. If so, the current named arguments no longer resolve. I will relabel the named arguments and leave the values untouched. Switching to positional arguments would also compile, but it is fragile with a vararg and a trailing content lambda. It is also less readable.

Behaviour should not change. ShowkaseMarketThemes still wraps content only when context.stylesheetOrNull<MarketStylesheet>() returns null, and it uses the else branch otherwise. I still need to check for other callers of MarketThemes that use the old names. A compile check plus the existing preview or Showkase rendering is probably enough. If a test is added, it should confirm that the given theme and themes reach MarketThemes.